In the call menu option, typing a valid phone number starts a server check for whether that number can be used. If the user keeps editing while the check is in flight, the late result is applied to whatever text is now in the field. A stale success can save a callee that no longer matches the input, and a stale failure can show an error on a number that was never checked. Only results for the text actually present should count.

Inside the text-change handler, once `s.toString().isACNumber2()` passes, I show the dialog and launch a coroutine that calls `ApiService2.checkPhone(normalizeNumber(s.toString()))`. When the call returns, the code reads `s` again to build `callMenuCmd?.callee`, or else sets the error on `tvOption4Value` and clears the callee. Because `s` is the live editable, it may no longer hold the number that was sent. The request and the stored value can therefore disagree, and an outdated failure can overwrite the state belonging to newer input.

I'll capture the text in a local `number` before launching, and use it both for the request and for `toNationalNumber()`. After the response, if `s.toString()` differs from `number`, I log and skip the result. I prefer this over cancelling the previous job, because there is no job handle to track and the string comparison is enough. If the user types away and then back to the same text, the old result still applies, which is correct because it is for that exact number. The dialog is shown before launch, so I still need to check that the skip path dismisses it. A test should run two quick edits with a delayed first response and confirm that neither the callee nor the error comes from the first number.